The profile screen needs to show a user's phone, e-mail, sex and class. It also needs to let users edit their head image, e-mail and sex. The user data the app keeps today has no phone, e-mail, sex or class. Its head image cannot be updated after the server answers, so the "me" pages would show stale values.

Right now UserInfo holds userId, realName, school and headImage, and only has getters for them. Nothing can write a value back. The server's profile response carries phone, email, sex and className, and Gson fills fields by name. So I add those four fields to UserInfo, and the parsed response will then carry them. The profile model copies the editable values into the session UserInfo that the "me" pages read, so that object needs setters. I add setters for headImage, email and sex only.

Phone gets no setter, because it is changed on its own screen. Name, school and class also stay read-only. That keeps the session copy from being edited in ways the server does not confirm. Sex is an int where 1 means male and 2 means female, and I document that on the getter. If the server leaves sex out, the value is 0, so a test should check how that case is shown. A test should also pin down that saveUserInfo copies only the head image, e-mail and sex.